The tablespace type set when Oracle tablespaces are built uses a property key spelled "TablespaceType". Other tablespace properties probably use camel-case keys starting lowercase, so this one stands out. The key should be "tablespaceType", consistent everywhere, so the type always reads back correctly.

The builder looks at the CONTENTS value in m_tbspType. TEMPORARY and UNDO map to their own enum values and anything else maps to PERMANENT, each stored under "TablespaceType". Tablespace.getTablespaceType reads the same capitalised key, so the two agree today. The problem is the naming: the key probably breaks the lowercase convention that bean-style access or other consumers expect. Any code that asks for "tablespaceType" gets nothing back.

I'll rename the key in all three branches and in the getter together. Changing only one side would break the round trip. A shared constant would also avoid drift, but a plain rename is the smaller fix. I still need to search the project for other readers or writers of "TablespaceType", such as serializers, comparators or tests, since any that are missed would silently return null. A test should build a TEMPORARY, an UNDO and an other-contents tablespace and check that getTablespaceType returns the matching enum for each.